Starting a check-in today means the caller must first build the list of session assets to save and hand it over alongside the request. The request already names the assets to check in, so callers like the My Session save handler repeat that work. Check-in should work from the request alone, resolving its named assets itself, so callers stay simple and consistent.

Right now GeoCEFCheckinAction only has a constructor that takes the request and a progress consumer. The work happens in ExecuteWithProgress, which needs a ready list of MySessionAsset. So MySessionSaveHandler builds alMSAssetList on its own and passes it in, even though the request carries the same information in getListOfPhids. I want an entry point that takes just the request. It will resolve each phid through MySessionDataModel.tryGetAssetById and then run the existing ExecuteWithProgress path on a fresh action that is built with that request. That keeps the check-in logic in one place. A no-arg constructor delegates with a null request and a no-op progress consumer, so the save handler can construct the action plainly and call Execute(requestObj).

One edge case: tryGetAssetById may return null for an unknown phid, and I add whatever it returns without filtering. I still need to check how ExecuteWithProgress handles a null entry. The save handler has to switch to the new call. GeoCEFProgressStatusCommand fills assetToBeSaved from the same phids, but only for save operations. A test should check that the assets given to ExecuteWithProgress match the phids in the request, in order.